Cancelling a notification by id does nothing unless that id was first posted with a non-null tag. Progress notifications and untagged notifications therefore stay visible after cancel is called. Calling cancel with any id should remove that notification from the system tray, whether or not it was tagged.

Today `cancel(int id)` only calls `mNotificationManager.cancel(id)` when `mActiveNotifications` contains the id. That map holds only ids posted with a non-null tag. Any notification posted without a tag, progress ones included, is silently skipped, and the caller has no way to get rid of it. The guard is the cause: the map tracks tags for mode 1 updates and cancels, and it decides what is allowed to be dismissed.

I'll call `mNotificationManager.cancel(id)` unconditionally and then remove the id from the map. Removing an absent key from the ConcurrentHashMap is harmless, so the cleanup doesn't need a guard. A later mode 1 update with the same tag still posts nothing, as before. The try/catch stays. I also need to bring the class and field comments up to date: the map is now read only by mode 1 updates, and cancel just removes entries from it. A test should check that cancelling an untagged id and a progress id reaches the manager. It should also check that cancelling a tagged id removes its map entry.